The app's local HTTP server class is written against an embedded web server library whose types and methods have unclear one- and two-letter names, such as a_2, l, j, h() and f(). That makes the request handling hard to read and ties the app to that particular copy of the library. I want the server to build on the standard NanoHTTPD library and its readable API. The /coup, /knowledge and /recipe routes and the callbackparam JSONP handling must behave exactly as they do today.

Right now AppHttpServer extends a_2 and overrides serve(j session), which returns an l. It reads the request path through session.h() and the query parameters through session.f(). It then sends /coup, /knowledge and /recipe requests onward based on an "id" parameter, parsed with Util.parseInt and skipped when it is 0. After that it reads "callbackparam" and strips it down to identifier characters for JSONP. The logic is fine. The problem is that every library touchpoint is opaque, so anyone reading the code has to guess that h() is the URI and f() is the parameter map.

I'll switch the base class to fi.iki.elonen.NanoHTTPD. The override becomes serve(IHTTPSession) returning Response, and I'll use getUri() and getParms() in place of h() and f(). I'm keeping getParms() rather than a list-valued parameter accessor. Every call site expects one string per key, and keeping single values leaves parsing of missing or repeated ids as it is. The (String) casts become redundant if getParms() is typed to String values, but they do no harm. The control flow and the callback sanitizing regex stay untouched.

Other things still need a look. The build needs a NanoHTTPD dependency, and the old embedded package may need removing. The constructor's super call, wherever this class builds its Response objects, and the code that starts and stops the server probably all use the old names too and must move to NanoHTTPD's equivalents.

A test should check that requests to /coup, /knowledge and /recipe with a nonzero id still dispatch as before. It should check that a missing or zero id leads to no dispatch. It should also check that a callbackparam containing characters outside A-Z, a-z, 0-9, _, $ and . comes back with those characters removed.